The game hands work to the SDK through Matrix.execute, and on its first call that entry is about to make the game's activity the host of the SDK's plugins. The SDK's own screens, like the framed web page, also open through it today. They could then make an SDK screen the host instead of the game. SDK screens need to open SDK pages without going through the game's entry point.

Today Matrix.execute copies the intent and points it at com.qihoo.gamecenter.sdk.activity.ContainerActivity. It registers the callback with CallbackRegistry, puts the id under "callback_id" and starts the activity. AppUtils.callFramedWebView sends function code 263 through that same method. Matrix.execute is about to set the ApkPluggingManager host callback to a PluggingHostProxy for whatever activity it gets, but only when none is set yet. If the first call comes from inside the SDK container, say a web page opened from the login screen, the SDK's own activity becomes the plugin host. It should be the game's activity.

So I move the plain "open the container" step into AppUtils as startSdkActivity, with the same copy, class name and callback registration. callFramedWebView then calls it directly, and Matrix.execute does the host check and then uses the same helper. This also drops AppUtils' import of Matrix. Matrix now depends on AppUtils, not the other way round. The helper takes a Context, not an Activity, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so it can be started from outside an activity. Tests should reset the host callback to null and start the login through the game. They should check that the container still opens with a callback_id and that the game gets the login result. Ideally they also check that the host stays tied to the game's activity after an SDK web page is opened.